The player tests depend on fixed waits. They advance the clock by a set amount and then expect an exact state: a seek-bar value, a time label, a lyric line, or the switch to the next file. Because the player's position only loosely follows the clock, these checks are brittle and fail when timing drifts a little. The tests should instead wait until the expected state appears, up to a reasonable limit, and then assert on it. The new marker tests will use the same waiting approach, so it should live somewhere they can share.

Right now the tests in PlayerTest move time forward with play(ms) and then assert exact state. One test plays 1500 ms and expects the seek bar at or above 1500 and the first-time label to read "00:01". The same test then seeks to 5000, idles the main looper, and expects the position within 100 ms and "00:05". It then plays 2000 ms and expects the file name to be "a". The auto-advance test plays 7000 ms and only then checks for a new MediaPlayer. The lyric test chains play(1000), play(1500) and play(1000) and checks which line is shown after each. All of these assume the player's current position tracks the clock tightly. That assumption is why they are fragile: any lag between the clock and the position breaks them.

I'll add a helper that polls. It runs play(100) in steps, checks a BooleanSupplier after each step, and returns true as soon as the condition holds, or false once the time budget runs out. Callers wrap it in assertTrue, so a timeout still fails clearly. I'm choosing a polling loop over larger fixed sleeps because it states what the test actually waits for and returns as soon as that happens. Larger sleeps would only push the flakiness around. The helper has to be static and package-visible so the new MarkerTest can import it statically with play, player, text and settings.

On top of it I'll add a second helper that plays until getCurrentPosition() reaches a target, with a budget of twice the target. The lyric test needs exactly this: it should check "one" at 1000, "two" at 2500 and "three" at 4500, measured as absolute positions rather than summed sleeps. That keeps the lyric timing tied to the media position, which is what the lyric display reads.

Several assertions need to get looser or change shape. The seek-bar check will wait until progress reaches at least 1000, with a budget of 2000. It keeps the 100 ms tolerance against the player position. The label is derived from the observed progress ("00:0" + progress / 1000) rather than hard-coded. That only works while progress stays under 10 seconds, which holds for this 6-second track. After the seek, I'll wait up to 500 ms for "00:05" and widen the position tolerance to 300, since some playback happens before the check. The switch to "a" gets 3000 ms. The auto-advance test waits up to 8000 ms for player(main) to differ from the first player. Its assertion drops the identity part, because the wait already covers it.

Each test should still pin down the behaviour it was written for. The seek bar's max equals the duration. Progress follows the position. The pause button stops playback. Dragging the seek bar lands near 5000. Playback rolls over to the next file and keeps playing. Lyric and sub-lyric lines change at their timestamps. One edge case matters: a condition that is already true before the first step still costs one 100 ms play, because the helper checks only after playing. That is fine here, but callers should know the helper always advances time at least once.